In the multi-touch button bar, if I hold one button, put a second finger on another, and then lift the first finger, the second finger stops driving its own button. Its later moves and its release go to the wrong button, or fail because the finger is looked up at the wrong position. The finger still on the screen should keep the button it first touched until it lifts, however the pointer ids and positions change. Two-finger use of these buttons depends on this.

MultiTouchLinearLayout tracks two pointer ids, primaryMotionEventId and secondaryMotionEventId, each with its own target, mMotionTarget1 and mMotionTarget2. When only one pointer is left and it is the secondary one, the code writes mMotionTarget2 = mMotionTarget1. That copy goes the wrong way. The surviving finger's target is replaced by the lifted finger's target, while the primary id moves over to the secondary id. The "primary lifted, secondary stayed" branch makes the same mistake and also leaves secondaryMotionEventId set, so the id is tracked twice. I will copy mMotionTarget2 into mMotionTarget1 in both places, and set the secondary id to -1 in the promotion branch, as the single-pointer path already does.

The second cause is in dispatchTouchEventTarget. It passes pointer ids straight to getX and getY, which take pointer indices. With fingers 0 and 1 down, the two happen to match. Once finger 0 lifts, finger 1 sits at index 0 with id 1, so getX(1) reads past the end. Converting through findPointerIndex fixes this. For the same reason, the "neither id found" reset should not hard-code id 0. It should take inputEvent.getPointerId(0), because a fresh gesture need not start at id 0.

The test should pin down the exact sequence: down on one button, pointer-down on a second button, pointer-up at index 0, then a move and an up that carry only id 1 on the second button. The second button should get the interaction and the first should not. The existing test's touch helper needs a starting pointer id so it can build events whose only pointer has id 1.